The interstitial show routine tracks whether the loading screen (request code 1001) is open through a general-purpose utility flag named "initialized". That name says nothing about the loading screen, and anything else touching the flag can confuse the one-loading-screen rule. The routine also never tells the show callback which placement it is serving, so dismissal handling cannot act per placement, for example to follow up with that placement's fullscreen native ad. The placement's unit is also read from an outdated config field. I want the loading-screen state owned by the loading screen itself, the placement key carried through to the show callback, and the current unit field used.

Today `interstitialShowCoroutine` guards the loading screen with `CommonUtils.initialized`. When config is not ready it clears that flag and calls `finishActivity(1001)` before `onDone`. When `waitForLoad` is set and `delayMillis > 0L`, it sets the flag and starts `LoadingActivity` with request code 1001. On the backup path it clears the flag after `showBackupAd`. It reads the unit from `placement?.unitKey`, and when an ad is ready it builds a `ShowAdCallback` from the manager, activity, `forceShow`, `onDone`, the unit key and `dismissFlag`. No placement key goes along.

The flag belongs to the loading screen, so it should sit on `LoadingActivity` as `isOpen`. The new backup callbacks already close it through `LoadingActivity.close(activity)`, and one flag in one home keeps every path that opens or closes the screen agreeing. The placement config is now read through `unit` (the native loader does the same), so `unitKey` has to go. The show callback is replaced by `InterstitialCallback`, which takes a `placementKey`. It probably needs that key to look up the placement's fullscreen-native setting on dismissal, much as `InterstitialAds.isAdReady` does. So I add `placementKey: String` as a new parameter and pass it straight through.

I could call `LoadingActivity.close(activity)` here instead of checking the flag and finishing inline. I keep the inline check and `finishActivity(1001)` so each exit here shows plainly that it clears the flag, and I still need to check that `close` does the same thing before swapping it in. The early exits keep their order. The not-ready path closes the screen before `onDone`. The disabled or empty-unit path only runs `onDone`. The backup path closes the screen after handing off to `showBackupAd`. Screen-opening code elsewhere still needs a look, because anything still setting `CommonUtils.initialized` would now open a second screen. Every caller of this routine also has to supply the new placement key.

Tests should cover four things. With config not ready and the screen open, the flag is cleared and `onDone` runs exactly once. A disabled placement or an empty `unit` runs `onDone` without opening the screen. Two quick calls with `waitForLoad` and a positive delay open only one loading screen. The backup path leaves `LoadingActivity.isOpen` false. A ready ad should reach `InterstitialCallback` with the same `placementKey` the caller passed in.